When a media source fails to load because setting the data source throws, the manager still keeps the half-built player. Every later call to start then tries to play a player that was never prepared. Nothing plays, and the caller gets no error. The same thing happens if start is called again while the first preparation is still running. The wanted behaviour is that a failed load is reported to the listener and a later start can retry cleanly. A start before preparation finishes should also not try to play early.

Right now init creates the MediaPlayer, resets it, sets the data source and calls prepareAsync. If setDataSource throws an IOException, the exception is only printed and mediaPlayer stays assigned. start() only checks mediaPlayer for null, so any later call goes to the branch that calls mediaPlayer.start() directly and tells the listener. That acts on a player that never reached the prepared state. The same branch is taken if start() is called a second time while prepareAsync is still pending.

I'll fix both paths. In the catch block I release the player, set the field to null and call mediaListener.onError() if a listener is set. That way the caller learns of the failure, and the next start() goes back through init and builds a fresh player. For the pending case I keep a flag that onPreparedListener sets to true and init sets to false when it creates a player. start() then takes the direct-start branch only once the flag is true. A call during preparation simply does nothing, and playback still begins from the prepared callback. I prefer a flag over asking the player for its state, since MediaPlayer offers no clean query for that. The comment about setDataSource needs to match the new behaviour. Whether stop() or the error listener should also clear the flag still needs a look.

Tests should cover three cases. A bad data location should make onError fire once and leave the next start() calling init again. A second start() before onPrepared should not call mediaPlayer.start(). A start() after preparation should resume through the direct branch.